Page loading in PageLoader delivers its result callback on a background computation thread, so handling a loaded page (refresh or next page) can touch UI state off the main thread. Results should arrive on the Android main thread so views can update safely.

Right now PageLoader calls dataSource.loadPage(lastPages), puts the subscription on Schedulers.computation(), and subscribes directly. With no observeOn, the subscribe lambda that calls handleResult(isRefresh, ...) runs on whatever computation thread emitted the value. handleResult probably mutates the pages list and notifies listeners that drive adapters or views, which on Android must happen on the main thread. That is the bug: callers get page results on a worker thread.

The fix is to keep the loading work on the computation scheduler but switch delivery to AndroidSchedulers.mainThread() before subscribing. Pushing the hop into each consumer of handleResult instead would spread the same concern around and is easy to miss. The rx Android import has to be present, and the dependency probably is already. Success and error both go through the same callback, so both are covered. A test should check, with the main-thread scheduler overridden via RxAndroidPlugins, that handleResult runs on it for refresh and load-more, including the error path.